A certificate configuration item currently records only which certificate connection property it refers to. It can't say which certificate configuration it belongs to, and it can't hold the value set for that property. Each item should carry both, so configurations can be saved and loaded with their values.

Today ConfiguracaoCertificadoItem maps an identifier and a many-to-one to PropCertificadoConexao through ID_PROP_CERTIFICADO_CONEXAO, and nothing else. The item is therefore a bare reference to a property. Nothing links it back to its parent ConfiguracaoCertificado, and there is nowhere to keep the property's value. I'm adding a many-to-one to ConfiguracaoCertificado on ID_CONFIGURACAO_CERTIFICADO, plus a VALOR string column of length 255, each with a getter and setter. This mirrors how the other entities in this model reference related records. I'm storing the value as plain text because property values can be of any type.

While I'm in equals, I'll add an identity shortcut (this == other) before the instanceof check, as the sibling entities are getting. The parent ConfiguracaoCertificado probably needs a matching one-to-many mapped by configuracaoCertificado, and the database needs both columns; both still need a check. A test should persist an item with a parent and a value, reload it, and confirm both survive. It should also confirm that equals returns true for the same instance.